When one operation in a batch applied through the content provider's applyBatch fails, the batch rolls back, but the caller sees no error. It gets back results as if the call succeeded. Failures should reach the caller so it knows the batch was not applied.

Right now applyBatch runs every operation inside a database transaction and calls setTransactionSuccessful only after all of them apply. An OperationApplicationException thrown partway through is caught by an empty catch block. The finally block then ends the transaction, which rolls the work back, resets the notification switch, and the method returns. So the data is left unchanged, but the caller gets a results array, probably partly null, and no hint that anything failed. That silent swallow is the bug.

I could log inside the catch or rethrow from it. But the base ContentProvider.applyBatch already declares OperationApplicationException, so the simplest fix is to delete the catch and add the throws clause back to the override. The finally block still runs, so the rollback and the notification reset behave as before. Something still needs to check whether notifications queued in urisToNotify are sent on the failure path. A test should apply a batch where a later operation fails. It should confirm the exception reaches the caller and that no rows from earlier operations remain.